Several release-record screens keep the web service address for release data in a field called `videourl`, and one species/country lookup screen uses `photourl` and `profileurl` for addresses that fetch species and country lists. The names say something else than what the fields hold, which misleads anyone reading the code. Rename these fields after what they fetch. Requests and behaviour must stay exactly the same.

In this map activity, `videourl` holds the release-record lat/long endpoint. It is built from the user ID and the method, species and places filters. Spaces are swapped for %20, the result is printed, and it is then passed to `RestClient.parseJSON`. Nothing about video is involved. The same misnaming shows up in `BlueTab1MyReleases`, `BT1MyReleaseAllGeo` and `BlueTab1ReleasRecords`. Each of those has its own private `videourl` field for a release endpoint. The species and country async tasks in another file have `photourl` and `profileurl` with the same kind of problem. I'll rename the release ones to `releaseurl`, and the other two to `speciesurl` and `countryurl`.

This is a pure rename. The URL strings, the space replacement, the printed log text (including the "Video URl" prefix in `BT1MyReleaseAllGeo`) and the null checks all stay as they are. Because each field is private, the rename touches only its declaration and the lines in the same class that assign or read it. I still need to search each class for any other use I might miss. The compiler will catch a leftover reference. No new test is needed. Any existing check should simply confirm that the same request URLs are still sent.